Editing a chat channel or changing a member's role in it can fail without any caller finding out. A network error is logged to Crashlytics and then swallowed, and an error status from the server is not treated as a failure at all. Callers should be told when an edit or role change did not happen, so the UI can react. Failures should still be recorded to Crashlytics.

Right now editChannel and editChannelRole in ChatRepository call chatApi and wrap the call in a try/catch that logs to Crashlytics and records the exception, then return normally. The doc comment on editChannel says this outright: callers get no signal. There is a second gap as well. The api methods probably return a Retrofit Response, and Retrofit does not throw on a non-2xx status when the return type is Response. So a 4xx or 5xx from the server is never even caught. It just returns as if the call succeeded. I want both paths to end in an exception the caller sees.

I'll keep the existing catch block, because it already does the Crashlytics logging, and add a rethrow at the end. Inside the try, I'll check response.isSuccessful and throw retrofit2's HttpException(response) when it is false. That way the error status goes through the same catch, gets recorded, and is rethrown, all in one flow. I could return a Result or a Boolean instead. That would mean changing signatures, and throwing fits the suspend style better. Catching Exception also catches CancellationException, which now gets recorded and rethrown rather than swallowed; the rethrow is an improvement there. Callers of these methods still need a look, since they may not expect to throw now. The doc comments need updating to describe the new behaviour. Tests should cover three cases: a successful response returns normally, an error status throws HttpException, and a thrown IO error propagates.